The top nudge's CTA click handler still goes through the older analytics tracker to build its click event, while the rest of the app now uses FirebaseAnalyticsManager for GA4. So this click can be reported differently from other screens. The click should follow the same GA4 path as the other screens. This applies both when the nudge has a deeplink and when it falls through to the plan page. The reported data must not change: the same type, CTA text, list and page values, the same dispatch target, and the same plan-page handoff.

Today `NudgeClickListener` has two branches. It takes the first when `blocker.getCtaDeeplink()` is non-null and non-empty, and the second otherwise, which opens the plan page. Both branches build a view-item-list bundle and a select-item bundle through `FirebaseAnalyticsManager.getInstance()`. Around those calls are bare `EventTracker.getInstance()` statements whose result is thrown away. Each branch then turns the CTA bundle and `ema` into a `HashMap` with `AnalyticsTracker.mergeToMap` and dispatches a `GaModel` through `AnalyticsTracker2.dispatch` to `target`. So half of each flow sits on the current manager and half on the older helpers. That is the mismatch with the other call sites that are moving to `FirebaseAnalyticsManager`.

I'll replace every bare `EventTracker.getInstance()` with `FirebaseAnalyticsManager.getInstance()`. That keeps any initialization side effect the call might have, but ties it to the manager that actually builds the bundles. For merging, I'll use `AnalyticsTracker.buildSelectItemEvent(ctaBundle, ema)` in place of `mergeToMap`. I still need to confirm that its return type fits the raw `HashMap` the `GaModel` constructors accept here. The other option, which the prime deal banner uses, is `FirebaseAnalyticsManager.getInstance().getSelectItemMap`. But that is typed as a map of bundles, as `SectionManager` now declares it. It would change what goes into `GaModel` in a handler that also passes a plan map. I'd rather keep the static helper and the dispatch shape as they are.

The edge cases stay as they are. A null `blocker` or a null type becomes `""` in the event bundle, unlike the label. An empty deeplink is still treated as absent. In the fallthrough branch, `s` from `getCDPDataForSubsCTA` goes both into `GaModel(s, eventMap)` and to `showPlanPage`, together with the same `ctaBundle` and `topNudgeView.analyticsBundle`. So both places keep the same CTA text. In the deeplink branch, the CTA and extras bundles must still be stored in `UserSessionState` before `handleInternalDeepLinkingSupport` runs. Elsewhere I need to make sure the imports resolve. I also need to check whether other code still calls `EventTracker.getInstance()` or `mergeToMap` before deciding whether either can go.

A test should click the CTA once with a valid deeplink and once without. With a deeplink, it should assert that the dispatched `GaModel` holds the event map built from the select-item bundle and `ema`, that it goes to `target`, and that the session state holds the bundles. Without a deeplink, it should assert that the model carries the plan map, and that `showPlanPage` gets the same CTA bundle and "Platform Nudge" source. A null blocker should produce an empty type, not a crash.